Several Robolectric job tests each keep their own private copies of the same helpers: counting and reading rows of a pull-to-refresh list, waiting until a list has loaded, and pressing the confirm button on a dialog fragment. The merchant order test also spells out hand-written polling loops for "activity finished" and "text shows this value." These copies drift apart and make each test longer and harder to read. The merchant order test should rely on the shared test support for all of this, so every test has one definition of what a list row or a loaded list means.

Today MerchantOrderJobsTest ends with five private statics. `loaded` polls with `waitUntil` until `dataCount` equals the wanted rows. `dataCount` returns -1 while the ListView has no adapter, and otherwise the adapter count minus the header views. `row` builds the view at an index offset by the headers. `rowText` reads a TextView from that row. `confirm` idles the main looper, casts the tagged fragment to a support `DialogFragment` and its dialog to the v7 `AlertDialog`, types into `R.id.inputet` when it gets input, and clicks `BUTTON_POSITIVE`. BusinessPart2JobsTest keeps its own `confirm` with a slightly different doc comment. Both are the same idea written twice.

The shared TestSupport class is gaining public versions of these helpers: `rowCount`, `loaded`, `row`, `rowText`, `confirm`, a `waitForText` that takes a root and an id, and it already has `waitForFinish`. I want this test to import those statically and delete its private copies. I will not pull the private helpers up unchanged and leave the test on its own names. Doing that would keep two vocabularies alive: `dataCount` here and `rowCount` elsewhere. Call sites become `rowCount(waitPay) == 0` and `rowCount(notReviewed)`, and `loaded`, `row` and `rowText` keep their names, so the lists under test read the same.

Two inline waits also go. After tapping `ensurepaytv`, the anonymous Callable that checks `pay.isFinishing()` becomes `waitForFinish(pay)`. After `receiveResult` with result code 1025, the loop that compares `text(mine, R.id.yipingjiarb)` with "已评价(2)" becomes `waitForText(mine, R.id.yipingjiarb, "已评价(2)")`. I still need to check that a `waitForText` overload fits `mine`'s type. The poll that waits for the 待付款 list to empty stays a `waitUntil` with `rowCount`. I could use `loaded(waitPay, 0)` there, but I am leaving that call alone for now.

One difference needs care. The shared `rowCount` subtracts footer views as well as headers, and the old `dataCount` did not. For lists with no footer the two agree. A list that adds a "load more" footer would now report one row fewer than before, so asserts such as `loaded(page(mine, "已评论"), 2)` and the zero-row checks should be reread against how each screen's list is built. Counting data rows without headers and footers matches what the tests mean, so I am keeping the shared definition. `row` should still offset by the header count only, since footers sit after the data. I should also confirm that the shared `confirm` uses the same support `DialogFragment`/v7 `AlertDialog` cast and positive button as the one I am deleting. The imports TestSupport adds suggest it does.

With the helpers gone, some imports are no longer needed: `Activity`, `DialogInterface`, `DialogFragment`, the v7 `AlertDialog`, `TextView` and `assertNotNull`. New static imports cover `confirm`, `loaded`, `row`, `rowCount`, `rowText` and `waitForText`, and `text` moves into sorted order. I will keep `ListView`, `FragmentManager` and `EditText`, probably because the remaining helpers such as `page` and `childFragments`, or the test bodies, still use them. The compiler will tell me if one is stale. The sibling tests are getting the same treatment in parallel.

No production code changes, so the check is that the merchant order tests still pass. In particular, they should still see the order move to 待确认 with 50.00 points after offline payment, 已取消 after a cancel is confirmed, and the reviewed list filling with two comments while the unreviewed one empties. If any of these counts now differ by one, the footer subtraction is the first thing to examine.